When read access to the SD card is denied, the dialog explaining the need for the permission is built through single-letter calls on an unclear builder class. This makes it hard to check what it shows. The dialog should be written against the support library's AlertDialog.Builder API so it reads clearly. Its title and message stay the same, and it still offers the ask-again button.

Today `onPermissionDenied` creates an `android.support.v7.app.r` from the activity and calls `i`, `f` and `h` with the permission-required title, the read-SD-card message and the ask-again label. The last call also wires up a `ReloadClickListener`. Then it calls `a().show()`. Judging by the arguments, these are probably setTitle, setMessage, setPositiveButton and create. I'll switch to `android.support.v7.app.AlertDialog.Builder` with those named methods. The string resources and the listener stay exactly as they are, so the dialog's content and behavior should not change. Nothing in the callback's structure needs to move.

The write-storage rationale callback has the same builder pattern. Its method also takes the name `onPermissionDenied`, so both callbacks match the interface. A test should deny the permission and assert that an AlertDialog is showing with the expected message. It should then press the positive button and check that a fresh permission request follows. The new splash test does exactly this for the write case, and the read path deserves the same check.